The DynamicFragmentTest repeats the whole app-start sequence inline. It builds the splash screen, idles the main looper until the splash starts its next activity, then launches MainActivity with that intent. This is boilerplate that other tests probably need as well. It also hides what the test is really about, which is the top-ten tabs and the detail screen. The test should reach the home screen through a shared start-up helper and keep its own assertions unchanged.

Today the test builds Splashscreen and then polls with waitUntil. Each poll idles the main looper for 500 ms and checks peekNextStartedActivity on the splash shadow. Once an activity has been started, the test builds MainActivity from getNextStartedActivity and only then waits for Constant.toptennewslist to fill. That block is generic app start-up plumbing and is probably duplicated wherever a test needs the home feed. The test already imports waitUntil from TestSupport, so the shared home is there. I'll call TestSupport.startHome() instead of moving the block into a private method in this class, because a local copy would keep the duplication across tests.

I still need to check that startHome in TestSupport does the same thing: splash, looper idling, then MainActivity with the forwarded intent, ending with the home activity set up. The later waitUntil on the top-ten list depends on that background loading having been kicked off. With the inline block gone, the Activity, Looper and Duration imports become unused and can go. The test's real assertions stay as they are: the ToptenActivity pager and tabs list each category's posts, and tapping a row opens the detail. The test should still pass as before.